The job that waits briefly and then shows the keyboard for the new-collection dialog cannot be handed straight to a coroutine launcher the way the other background jobs are being made to work. It should be launchable as a coroutine block, matching them.

Today NewCollectionDialogJob is a plain class holding the activity and the EditText, with a single suspend method, invokeSuspend. That method waits 200 ms and then, inside withContext(Dispatchers.Main), shows the keyboard, because view calls must run on the main thread. Callers have to wrap it in their own lambda to launch it. The delete jobs, the loading-dialog job and the favourite toggle are all being reshaped to implement suspend (CoroutineScope) -> Unit, so an instance can be passed directly as the launch block. I'm giving this job the same shape rather than keeping a named method with a wrapper at each call site, so every job is started the same way.

The body stays as it is: the delay, then the main-thread switch. The incoming scope isn't used. I'm also adding an optional continuation constructor argument that defaults to null, as the delete jobs and the loading-dialog job have. It is unused and its purpose is unclear, but the default means existing two-argument constructions still compile. Any caller that calls invokeSuspend needs a look, because that name goes away. A test should launch an instance directly as a coroutine block and check that the keyboard request happens only after the delay, and on the main thread.